When a BAR stream ends, or a read returns fewer bytes than asked for, the 4-byte header fields (BWT index and block size) are decoded from stale or partly filled buffers. Reading past the last block should instead fail with an EOFException, and short reads should not corrupt the header.

Right now the header is read with in.read(tb) into a reused 4-byte array, and the return value is ignored. At end of stream read returns -1 and leaves tb unchanged, so the freshly allocated zero bytes become the next index. A short read leaves tb partly stale. ByteBuffer.getInt then decodes that as a real index or block size. I could check the return value and loop myself, but DataInputStream.readFully already does that and throws EOFException on a premature end, which is exactly the signal callers want. Wrapping in with a fresh DataInputStream at each read is fine because DataInputStream does no buffering of its own, so no bytes are taken from the underlying stream beyond the four requested.

Both header reads need the fix, the index and the block size. I should also check the later reads of the block body for the same ignored-return pattern. The test decodes "banana" from one BARInputStream, then builds a second BARInputStream over the same now-exhausted InputStream and calls read. That call must throw EOFException rather than return garbage. A partial header, fewer than four bytes left, should probably also end in EOFException.